After saving the profile (and likewise finishing a request), the screen calls Back, and at the root of the Request or Profile tab that closes the whole app. When one of those screens is done, or the user presses Back there, the app should return to the Home tab and stay open.

Right now MainActivity has no back handling of its own, so Back goes straight to the default Activity behaviour. The Request and Profile screens call onBackPressed when they finish. When they sit at the root of their tab's container, with nothing on the child back stack, that default closes the activity. So a successful profile save drops the user out of the app. The fix is to override onBackPressed. I look up the FragmentTabHost at android.R.id.tabhost and the current BaseContainerFragment in R.id.realtabcontent. If the current tab is not index 0 and the container's child fragment manager has a back-stack count of 0, I switch to tab 0. Otherwise I defer to super.

I check the child fragment manager, not the activity's own, because switchContent pushes screens through the container's replaceFragment. That way nested navigation inside a tab still pops normally. On the Home tab itself, Back still exits as before. The profile-save test should assert that the current tab tag is tab_1, which is probably the Home tab, and that the activity is not finishing.